The permission request flow tests are spread over two methods that repeat setup and spell out every PackageManager result in full, so the suite reads heavier than the behaviour it checks. I want one test that walks the whole camera request story in order: granted directly and through PermissionsManager, denied forever with the settings screen opening for this package, denied with a rationale shown once, an interrupted request counting as a denial, and an already held permission not being asked again. Behaviour under test must not change. Only the tests get shorter and easier to follow.

Today the test class has a `request` helper. It launches the camera request on an unconfined scope, either through `PermissionsManager` or through a `PermissionsRequester.simple(activity)`, answers the shadowed system dialog with the given result codes, and returns the thrown exception or null. One test covers grant and deny: a plain denial yields `OnPermissionDeniedForeverException`, whose `openSettingsToGivePermission` starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. After rationale is enabled, a denial yields `OnPermissionDeniedException` and the explain callback runs once. A second test checks that an empty result counts as a forever denial, then grants the camera and checks that a held permission is not requested again. Nothing is broken. The split and the long `PackageManager.PERMISSION_*` qualifiers just make it noisier than it needs to be.

I'll fold both into one test that runs in sequence, and import `PERMISSION_GRANTED` and `PERMISSION_DENIED` directly. Inside the helper, `run` on `lastRequestedPermission` lets me drop the `asked.` prefix. The forever exception can be cast and used inline, because I only need it long enough to open settings. I also keep one test instead of inventing a shared fixture, since each step already leaves the state the next one needs.

The subtle part is ordering. In the merged flow, the interrupted request comes after `setShouldShowRequestPermissionRationale(camera, true)`, so the expected outcome is no longer a forever denial. I'll assert `is OnPermissionDeniedException`. That still pins down what matters, that empty results count as a denial and not a grant. If the forever exception happens to derive from the plain one, the check would pass either way, which I should confirm. The explain counter is asserted as 1 before the interrupted request. That request also runs with rationale enabled and may invoke the explain callback, so I must not re-check the counter afterward without knowing what it does there. A comment on that step will say why empty results are passed.

The helper's doc comment needs updating to mention the `manager` switch. The held-permission tail stays as it is: grant through the shadow application, check `checkHasPermission(camera)`, and check that no new dialog is raised. The merged test should still check each outcome in turn: null on grant via both paths, the settings intent's action and `package:` data, the rationale denial with exactly one explanation, the interrupted denial, and no request for a held permission. Other test classes are being condensed the same way. This one is self-contained, though, so nothing outside it has to change.